When a transaction in ServiceFactory fails to begin or commit, the error is only logged. The caller carries on as if it had succeeded, so work can be silently lost. A begin or commit failure should surface to the caller. Rollback failures can stay logged only.

Right now the begin and commit wrappers in ServiceFactory call UTF8Filter.currentSession().beginTransaction() and commit(). Each catches DAOException and only passes it to logger.error. Because the exception is swallowed, a service method that begins a transaction, does its work and commits cannot tell that the commit never reached the connection. It returns normally, and the request looks successful. Rollback is different. It usually runs on a path that is already failing, so throwing there would hide the original error. I leave rollback as log-only.

I keep the logging and add a throw of IllegalStateException wrapping the DAOException in both catch blocks. It is unchecked, so the public signatures stay the same, and probably no caller has to start declaring DAOException. I also update the class Javadoc to describe the new contract. Callers that wrap begin/commit in try/finally with rollback still need a look, to make sure a rollback after a failed commit behaves well with the nesting. A test should make the session's commit and beginTransaction throw DAOException. It should assert that IllegalStateException propagates with that cause, and that a failing rollback still does not throw.